The holiday map screen does not build. Its imports still mix old support-library classes with AndroidX ones, and several calls use signatures the project no longer has: the rewarded base activity, the performance checker, the rewarded video manager, the unlock feature enum, the requests factory and the map view model's help tracking. The screen also depends on its popup activity and on the egg and decoration holders, which need to exist alongside it. The goal is to get the holiday event map compiling and working against the current APIs, with its behaviour unchanged: parallax or scroll unloading, help, rewarded eggs and artwork loading.

HolidayMapActivity is written against APIs the project has moved away from. It imports ConstraintSet and NestedScrollView from the old support packages, even though ConstraintLayout and ContextCompat already come from AndroidX. It aliases R.id as ViewIds, and it pulls UnlockFeature from a ui.unlock package. It extends BaseRewardedActivity2 with no type argument. It reads performanceChecker.isSupported, calls mapViewModel().onHelpClicked(), calls rewardedVideoManager?.show(...) with an extra null argument and UnlockFeature.HOLIDAY_IMAGE, and builds artwork requests with create(...). None of these match what the rest of the code now offers, so the file cannot compile.

I don't want to redesign the screen. I want to adapt each call site to its current counterpart and keep the screen's logic as it is. The support imports become androidx.constraintlayout.widget.ConstraintSet and androidx.core.widget.NestedScrollView. The id alias is replaced by importing com.brivirel.coloring_book.ViewIds, and I need to confirm that it exposes iv_back, iv_question, map_container and the other ids the screen uses. The resource R import from the mandala package stays as it is. UnlockFeature now comes from com.brivirel.coloring_book.unlock.

BaseRewardedActivity2 is now generic over its view model, and AdsAwareViewModel is already imported, so I parameterise the base class with it. I still need to check that mapViewModel() still resolves to the right type through that base.

The performance checker no longer has isSupported. It has isLowPerformance. Particle deleting, meaning unloading images as the user scrolls, is probably meant for weaker devices, so isParticleDeletingSupported reads isLowPerformance directly. isParallaxSupported keeps the API 21 guard and negates the same flag. That preserves what the comment promises: on Lollipop and up, exactly one of the two mechanisms runs, and below API 21 parallax stays off. I should still verify that isLowPerformance really has the meaning of the old flag rather than its opposite, because getting that backwards would swap the two behaviours on every device.

For the help button, the view model now offers trackTermsClick(), which is presumably the tracking hook for this button; I should confirm it logs the intended event. The button then opens HolidayPopupActivity.createHelpIntent. The rewarded manager's entry point is now play(...). It takes the success, dismissal and reset callbacks, the unlock feature and the placement name, without the old nullable argument. There is no holiday-specific unlock value anymore, so I use UnlockFeature.IMAGE. The "Holiday Event" placement string still identifies the source. The requests factory method is now createArtworkRequests, still fed GlideApp.with(appContext).

The screen also needs its companions. HolidayPopupActivity handles three modes: intro, which returns RESULT_OK on its button and RESULT_CANCELED on back; help; and the story of the final egg, which opens the artwork in ColoringActivity. HolidayEgg holds a view, an artwork id and the popup's text and button labels. HolidayDecoration holds the hidden and revealed resources, a view and the step at which it switches.

For tests, a build is the first check. Beyond that, I would pin down four things. On API 21 and up, exactly one of isParallaxSupported and isParticleDeletingSupported is true, whichever way the checker answers. Tapping help fires the tracking call and launches the popup in help mode. A completed rewarded video increments the saved rewarded counter once and applies the egg step. The intro popup returns RESULT_OK only through its button.